When items are added to or removed from a player's offline ender chest, addItem and removeItem always return an empty map. This happens even when items did not fit or were not found. Callers cannot tell what was left over, so items can silently vanish. The methods should report leftovers the way Bukkit's Inventory contract promises.

Today OfflineEnderChest.addItem builds a scratch ender-chest inventory with Bukkit.createInventory and loads getContents() into it. It calls addItem on that inventory and writes the result back with setContents. It then throws away what the scratch inventory returned and hands back a fresh empty HashMap. removeItem does the same, so items it could not find are never reported. The scratch inventory already computes the correct leftover map, so the simplest fix is to keep that return value and pass it through. Re-deriving the leftovers by comparing contents before and after would be more work and easier to get wrong.

The write-back order stays the same, so the stored contents are unaffected. The OfflineInventory classes have the identical bug in their add and remove paths and need the same treatment. A test should add more than fits, for example a large stack of stone, and assert the leftover count. It should also remove more diamonds than are present and assert what is returned as not found.